The found-audio row in the player UI still reaches Kotlin's lambda base class, function interfaces and equality helper through short package names (Z2, a3) whose meaning is unclear. It should use the standard Kotlin runtime types, like the sibling row renderers, so readers recognise them and builds resolve them consistently.

Right now FoundAudioRow imports Function0 and Function4 from Z2, extends a3.Lambda, and calls a3.Intrinsics.a in the composer check. That check writes keyHash through A.h0_2.o only when composer.O is set or the value from composer.P() differs from keyHash. The other row classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and Intrinsics.areEqual. Leaving this class on the old names would mix two naming schemes in the same package, so I switch the imports, the superclass and the equality call to the standard ones. I am not keeping a local alias or wrapper, because that would just keep the unclear name around.

The equality call must stay null-tolerant, since composer.P() may return null. areEqual handles that, and I still need to confirm that a3.Intrinsics.a had the same behaviour. The sibling classes also rename their four-argument entry point from d to invoke. I need to check whether this class's override still has the old name, because it must match Function4.invoke. A test should confirm that the row still renders and that keyHash is written only under the existing condition.